The kitchen printing job test covers only the first kitchen ticket, the one printed when a catering-mode sale of milk tea goes out to the downloaded kitchen printer on loopback. Nothing checks reprinting from a retrieved order. That path runs like this: open the table from the table page, open the order, press "打印", and choose "厨房单". Kitchens depend on reprints when a ticket is lost. The job test should also check that the print popup offers its four reprint options with the right labels, and that choosing the kitchen option sends another kitchen ticket to the same printer.

The test today places a catering order for milk tea and waits up to 30000 ms for the loopback printer to receive text containing "奶茶". It also checks that the output mentions "厨房打印机". The order gets hung on a table first, and its retrieval side is never exercised. I want to continue the same test instead of starting a new one. The hung table, the downloaded printer and the printer stub already exist at that point, so the reprint can reuse them.

I can't just wait for "奶茶" again, because the first ticket already contains it. I'll let the host idle briefly so the first ticket finishes, then count occurrences of "奶茶" in the printed text with split and a -1 limit, so trailing matches aren't dropped. Later I'll wait until that count grows. That proves a new ticket arrived and doesn't just re-read the old output. To get there, I follow back to MainActivity and tap fun1_btn to reach HangTableGetActivity. Then I reset the fast-click guard in KeyboardUtil so the grid tap isn't swallowed, and click item 0 of hang_table_gv. That should be the table just used, since it's probably the only occupied one. Then I follow HangGetActivity.

The detail pane is a fragment in detail_ll. I'll wait until its visible text contains "奶茶" before tapping print_btn, so I don't press print on an empty detail. The print choices appear in a PopupWindow rather than an activity, so I take the latest popup from Robolectric's application shadow after a short idle. Before tapping, I'll check that table_print_tv, kitchen_print_tv, label_print_tv and pre_ticket_print_tv read "桌台单", "厨房单", "标签" and "预结单" in that order. That pins the labels so a mislabeled option can't pass unnoticed. Then I tap kitchen_print_tv and wait up to 30000 ms for the count to rise. The failure message includes the printer's text for diagnosis.

I need imports for TextView, HangGetActivity and HangTableGetActivity. The class doc gets one clause saying that retrieving the order and choosing "厨房单" under "打印" prints another copy. Edge cases: the popup lookup relies on this being the most recent popup shown. The grid position assumes exactly one occupied table, or that this one comes first. If either assumption breaks, the label assertions or the wait will fail loudly rather than pass silently.